Toast handling in the shop app is split across several helpers (ToastUtil, ToastUtils, ToastHelper), and screens also reach the application context through more than one accessor on AppContext. The goal is a single toast helper, XToast, that the login, order list and verify-code screens can share, which means XToast has to follow the app's one context accessor. XToast's custom-view overload also accepts only one specific toast view class, so callers cannot pass an arbitrary layout. It should accept any Android view and keep the current behaviour for text, centered and image toasts.

Today XToast gets its context from AppContext.getContext() everywhere: to resolve string resource ids in showToast, showCenterToast and showImageCenterToast, to construct each Toast, and to fetch the LayoutInflater that inflates layout_xtoast, center_toast and center_image_toast. Other screens are moving to AppContext.getAppContext(). The login activity, the order list and the verify-code fragment all make that switch, so getAppContext is probably becoming the single accessor. If XToast keeps calling getContext it either breaks or keeps a second accessor alive just for itself. I'll change every one of those call sites to getAppContext(). The inflation, the TextView binding on R.id.message, and the gravity and duration handling all stay the same.

The second problem is the custom-view path. showToast(view, gravity, x, y, duration) and the private createToast beneath it are typed to NubiaToastView. Toast.setView only needs a View, so that restriction buys nothing and ties the shared helper to one widget. I'll widen both signatures to View. Any existing caller that passes a NubiaToastView still compiles, provided that class is a View subclass, which it probably is since it is passed to setView now. I won't add another overload, because one View-typed method covers both cases. The NubiaToastView import may become unused and should be checked.

Callers elsewhere are switching from ToastUtil.show, ToastUtils.showToast and ToastHelper to XToast.showToast with either a resource id or a String plus Toast.LENGTH_SHORT. Both overloads need to stay public and keep their argument order. The login error path passes (String) msg.obj, so the String overload must tolerate whatever text arrives there. That behaviour doesn't change here. Remaining references to the old helpers and to getContext/getInstance in the files not shown still need a sweep, or the build will fail.

Edge cases are limited. Everything still posts through mHandler after removeCallbacksAndMessages(null), so a new toast still cancels pending ones. Construction still uses the application context, not an activity context. A test should check that showToast with a resource id resolves the string through getAppContext and produces a toast with the xtoast layout and the requested duration. It should also check that a plain View, not just a NubiaToastView, passed to the custom-view overload ends up as the toast's view with the given gravity and offsets.